The toolbar panel layout now has a matching section: a container, an avatar border image, and text for gift count, talk time, a countdown and tips. The screen's data binding does not expose any of these views, so code that drives the matching state cannot reach them. Callers would have to look views up by hand, which breaks the pattern every other view on this screen follows. The binding should find these views and hand them to the shared detail binding, without disturbing any view that is already bound.

Today `ToolbarPanelBinding` maps slots 0 to 6 as bound or tagged views. `viewIndexMap` holds the plain views found by id in slots 7 through 28, and `mapBindings` is called with 29 slots. The private constructor then casts entries of the bindings array and passes them positionally to the `BaseDetailBinding` constructor, ending with `(TextView) bindings[24]`. The shared base constructor is gaining six trailing parameters: a `ConstraintLayout`, an `ImageView` and four `TextView`s. So this subclass stops compiling until it supplies them. Other subclasses of `BaseDetailBinding` probably need the same treatment, and that still needs a look.

I am appending six new ids to `viewIndexMap` as slots 29 to 34. I am not renumbering anything, so every existing index and cast stays valid. The slot count passed to `mapBindings` goes up to 35, and the doc comment and the count comment get updated to match. Looking the views up ad hoc in callers would be simpler locally, but it leaves the binding incomplete and inconsistent with the rest of the screen. The new arguments go at the end, in the base class's order.

The risk is order. The base class already warns that runs of same-typed parameters compile fine even when shifted. Slots 31 to 34 are all `TextView`, so pairing the wrong id with gift count, talk time, countdown or tips would fail silently. I need to confirm each id against the layout's resource names. Casts also need to match the XML types. If a layout variant lacks one of these ids, its slot stays null.

A test should inflate the layout and check that each new field is non-null, of the right type, and carries the expected resource id.